Several callers reach into Firebase Remote Config directly, each with its own `FirebaseRemoteConfig.getInstance().getValue(...)` chain. I want one shared place that hands out the Remote Config instance and reads a keyed value, so every reader goes through the same path.

The billing code also needs two things from the same shared utility class:
- a short name for the existing decimal formatting, for its discount maths;
- a helper that builds a line for its event log.

Today `RemoteConfigReader` calls `FirebaseRemoteConfig.getInstance().getValue(key)` in three places: `isNonBuyer`, the keyed collection loader and `loadStickerCategories`. It already imports `ToastUtils`, so I route those reads through two small static helpers there. One returns the instance and one takes the config plus a key and returns the `FirebaseRemoteConfigValue`. Returning the raw value object rather than a string or boolean keeps `asBoolean()` and `asString()` at the call sites, so behaviour there stays identical. The keyed loader still swaps dashes for underscores before the lookup, and the empty-string and Gson handling after it is untouched. Once all three reads move, the Firebase import in the reader can go.

For billing, `format(decimals, value)` just delegates to `formatDecimal`, so rounding and the English locale stay the same. `createLogEvent` concatenates the reason, the operation and whatever `billingResult` prints as. A null result prints "null" rather than throwing, so it is fine to call from the billing client's event log.

A test should pin down three things:
- `format(2, 12.345f)` matches `formatDecimal`;
- the exact text `createLogEvent` produces;
- that the reader's three lookups still use the same keys.

Other billing callers probably still need a look.